When someone taps an action and then picks "Share", the shared text holds only the download link. The action's own text ("Coffee by the water") is missing. It should come first, followed by the "Download it from:" link, so people receiving the share can see what was recommended.

Today, when Actions_Fragment handles an action whose selector is not a module, it only calls utils.callByName with the fuselector. So the share routine probably has no idea which action was tapped, and it builds EXTRA_TEXT from the download link alone. The fix is to record the action's fu_label and fu_info, trimmed, on utils before the call. Then the share code can put that text at the front. I prefer this to giving callByName extra arguments, because callByName dispatches by name and its other targets have no use for them.

The share builder still needs a look. It should read the stored action text and write it, then a blank line, then "Download it from: " and the link. The test should pin down that EXTRA_TEXT in the chooser's wrapped intent starts with "Coffee by the water\n\nDownload it from: ". It should also keep checking that the text still contains "/qr/?SESS=".